The test-support login helper logs in against the real server and persists the returned user info. Code under test that reads the current login info from the in-memory holder still sees no logged-in user, so learning tests run as anonymous. After the helper runs, both the persisted and in-memory state should reflect the login.

Right now the login helper in LearnTestSupport gets an OAuth access token with a mobile/password grant, exchanges it at getAppToken for app login data, and deserializes that into a LoginInfoBean. It then hands the bean only to UserInfoUtil.getInstance().saveUserInfo. My guess is that saveUserInfo writes to storage without setting the cached bean that other code reads through the singleton. That would explain why code under test still looks logged out after the helper runs. I still need to check what saveUserInfo actually does before relying on this.

I'll keep the fix inside the helper. I'll deserialize the bean once into a local, then pass the same instance to both saveUserInfo and setLoginInfoBean, so the stored copy and the in-memory copy can't drift apart. Changing saveUserInfo to also set the cached bean could alter behavior in production call sites, so I'm not touching it. A test should confirm that after login the singleton returns a non-null bean holding the same data the server sent back, such as its token.